The tablet sandbox test (M12) opens the drawer's Sandboxes row and picks "Demo sandbox" through its own inline steps. Those steps duplicate what the shared helper for opening the demo sandbox already does. The test should reach the sandbox through the same shared path as the other tests, so the navigation stays in one place. The helper's comment also ties it to "an app admin", which no longer fits now that other tests use it too.

At the moment M12_tabletListsSandboxesAndFiltersUsersInADialog calls openRow(R.id.sandbox_wrapper, SandboxActivity.class) itself. It then finds sandbox_recycler_view, waits for a "Demo sandbox" row, clicks that row's recycler_sandbox_wrapper, and waits for sandbox_entity_recycler_view. The private helper openDemoSandbox(MainActivity) starts the same way: it calls openRow(main, R.id.sandbox_wrapper, SandboxActivity.class) and looks up the same recycler. It probably finishes with the same wait and click, but I need to check its body before relying on that. If the helper does match, I replace the inline block with openDemoSandbox(startMain()). The one real difference is which openRow overload runs. The test uses a form with no MainActivity argument, so I should make sure startMain() gives the same starting state that overload sets up, and that it works under the sw800dp tablet qualifiers.

I keep the comment about tablet rows binding, since it still describes what the test covers. Everything that follows, the filter button click and the role-type dialog checks, stays as it is. I also drop "as an app admin does" from the helper's Javadoc, because the helper is now used beyond that admin-focused case. No production code changes. The test should still show that the tablet layout opens the sandbox entity list and shows the filter dialog.